The navigation destination classes type their callback fields and return values with the unclear alias aq.r. Examples are the email, password and back handlers on LoginScreen, and each P method ends by returning aq.r.a. This hides the fact that these are plain Kotlin Unit-returning lambdas, which makes the code harder to read. It also ties every route to that alias. These callbacks and returns should be expressed in terms of kotlin.Unit across the navigation routes, with behaviour kept the same.

In LoginScreen the fields onEmailChange and onPasswordChange are Function1<String, aq.r> and onBack is Function0<aq.r>. The local copies in P use the same types, and P returns aq.r.a once it has handed the callbacks and the SignupViewModel to PinInputFieldColorsKt.LoginScreen. The lambdas only produce a "nothing" value, so the Kotlin type for that is Unit and the singleton to return is kotlin.Unit.INSTANCE. I am writing the fully qualified kotlin.Unit here instead of importing it. LoginScreen already implements an interface simply named r, so a bare r or an imported short name would be easy to confuse. AlvoRiaScreen can import kotlin.Unit, because it refers to its interface as nq.r.

The call into PinInputFieldColorsKt.LoginScreen still passes raw casts to Function1 and Function0, and the generic arguments are erased. So the change only affects the declared types and the returned object. Runtime behaviour changes only if aq.r.a and Unit.INSTANCE are different objects. Any caller that compares the result to aq.r.a would need a look, and so would whatever consumes P's return. The same edit has to go into every sibling route so the codebase stays consistent. That covers SignupDestination, LocationDetailRoute, ReorderPostsRouteContent, ShareQrListRoute, SubscribersRouteContent, SportsScreenContent, PostDetailComposable, RateNewsRouteContent, AlvoRiaScreen and the other routes. A test should check that invoking P still logs "Login Screen", still calls the screen with the same callbacks in order, and returns kotlin.Unit.INSTANCE.